Event traffic is split between two bus entry points. Some classes register, unregister and post through the in-house EventBus2 wrapper, while their @Subscribe annotations and ThreadMode already come from greenrobot's EventBus. Every registration and post should use greenrobot's default EventBus directly, so events and subscribers meet on a single bus and events are not silently missed.

In MyGuildHomeV2Activity, onCreate calls EventBus2.getDefault().register(this) and onDestroy calls EventBus2.getDefault().unregister(this). The subscriber methods, though, carry org.greenrobot.eventbus.Subscribe and ThreadMode. Other code uses EventBus2 too: for example, UserIdStore, StoreFragment and the salary handlers post through it, and ChargeDialog registers through it. If EventBus2 is a separate instance or wrapper, any code that already posts through greenrobot's default would never reach these subscribers, and the reverse is also true. What EventBus2 does inside still needs a look. I am not keeping the wrapper and patching it. I switch every call site to EventBus.getDefault() and drop the unnamed.EventBus2 import, so there is one source of truth.

This has to happen for registrations and posts together across all the affected files. Moving only one side would break delivery. The onDestroy order stays as it is: unregister happens before binding = null, because the subscribers dereference binding with !!. A test should check that an event posted through EventBus.getDefault() reaches this activity's subscriber while the activity is alive, and that no delivery happens after onDestroy.